Data sync has no test for a source that cannot be read. Today only the happy path of a BCM-backed model is exercised, plus validation codes. We need a test showing that when a configured source fails during extraction, here a BCM source whose required organisation dimension ends up without a mapping, the run is still submitted, but its task-management record is marked as failed and its log carries the source's own message. Without this, a regression could silently swallow the error or report success. The BCM fixture should be reusable so that a second, independent BCM source can be set up.

The test class builds its BCM fixture inline in the large happy-path test. It saves a `bcm_model`, five `bcm_dimension` rows (Entity, Year, Period, Scenario, Account), and a `psa_datasourceconfig` of type BCM whose `paramsrc_tag` points at the model and whose filter entry restricts Scenario to "Actual". The `bcmCell` helper writes `bcm_olapdata` rows with a hard-coded `modelnum` of "BM1", which matches the model number that inline block uses. Because all of this lives inside one test, no other test can get a BCM source without copying about fifteen lines.

I want a test for the failure path: a source whose read fails and whose error message has to reach the run's log. That test needs its own BCM source, separate from the happy-path one, so I'm moving the inline block into a static helper that takes a source number. The helper derives the model number from it by adding "M". That way "BCM" gets model "BCMM" and the new test's "BCMX" gets "BCMXM", and the two never collide in shared data. This breaks the link between `bcmCell` and the literal "BM1". I'm changing `bcmCell` to write "BCMM" so the happy-path olap cells still belong to the model of the "BCM" source. If I miss this, the existing test would quietly read no cells, so the rename has to happen together with the helper.

I prefer a parameterised helper over a second inline copy because the two tests differ only in the source number. A copy would drift as soon as someone changes the filter or the dimension set. I keep the helper's return value as the saved config object, which is what the existing call site and `schema(...)` already use.

For the new test, I build a bare model with `seed.model(null, seed.amount)` and attach the "BCMX" source through the existing `schema` helper. That helper maps `seed.orgDim` to "Entity" and `seed.periodDim` to "Period", with the amount measure mapped as well. The DTO covers one org and one period in `bd_period`. I expect extraction to complain that the required dimension "组织" has no mapping relation. Exactly why the mapping doesn't resolve for this source, given those arguments, still needs a look in the BCM reader. The test only relies on the resulting message, not on the mechanism. No olap data exists under "BCMXM", which is fine because the failure should happen before any data is read.

Two levels need pinning. First, `executor.sync(false)` still returns code "success`, meaning the request was accepted rather than rejected at validation. Second, the `psa_taskmanagement` row found by the executor's request id has `execstatus` equal to `TaskStatusEnum.FAILED`, and its `loginfo` contains the source's message. I'm asserting on the message with `assertTrue(...contains(...))` rather than equality, because the log probably wraps the message with other text. I pass the full loginfo as the assertion message so a mismatch is easy to diagnose. This needs a new static import of `assertTrue`.

The edge cases are data isolation and test order. The "BCMX" model must not pick up cells or dimensions from "BCMM", and the happy-path test must keep finding its cells under the renamed model number. Both rely on the derived-number naming staying consistent between `bcmSource` and `bcmCell`. Nothing outside this test class changes.